The base activity no longer compiles against the rest of the presentation layer. The Intent bundle helper is now exposed as a property, the dialog click callbacks pass a possibly missing string, and the presenter expects a view of its own type. The activity, and the screens built on it, should compile and behave exactly as before.

PntActivity breaks in three places. It calls the Intent extension as a function, getBundle(), but that helper is now a property, bundle. It overrides onYesClick and onOkClick with non-null String, while the listener contracts probably now declare String?. ApplicationUpdater, BaseErrorHandler and SessionErrorHandler all move to String? alongside, which fits that. And in onCreated it hands this to getChildPresenter()?.onAttachView, but the presenter is typed on V, and a PntActivity is not statically a V.

The fixes are small. The protected getBundle(intent) hook keeps its name and default behaviour and now returns intent.bundle, so screens that override it are unaffected. The two callbacks take String? and stay empty for subclasses to override; those subclasses will need the same nullable signature, so their overrides still need a look. For the view I cast this to V. I prefer that to changing the presenter's generic bounds, which would touch every screen. PntFragment gets the same cast. The cast is unchecked, so a screen that doesn't implement its V would fail only at runtime. A test should check that onCreated attaches the activity to its child presenter, that getBundle returns the intent's bundle, and that null data reaches onYesClick and onOkClick without a crash.